In the screen that publishes an image-and-text post, the fields holding the loaded column list and the names shown in the "选择一个栏目" picker are called `tmp` and `cities`. Neither name says what the field holds, and "cities" is plainly wrong. Anyone reading the column-loading callback or the pick-a-column dialog has to trace the code to learn that these are publishing columns. The fields should be renamed to describe their contents, with no change in behaviour. The same clean-up of vague local names is being done on several other list screens.

Right now the activity keeps an `ArrayList<Colum> tmp` that the getUserByComuln response callback fills. It clears the list and adds the new data only when `baseListData` is non-null and non-empty, so an empty response leaves earlier columns in place. The selection method refuses to go on with a "未获取到栏目信息" toast when the list is null or empty. Otherwise it builds a `String[] cities` of column names in list order and shows them in an AlertDialog. The click handler uses `which` as an index back into the list and calls `publisSth` with that column's id. The only problem is naming: `tmp` sounds like scratch state, though it lasts across loads, and `cities` looks like text copied from somewhere else.

I'll rename the fields to `columns` and `columnNames` and update every use: the clear/addAll in the callback, the guard, the loop that builds the names, and the click handler. I'll also fix the comment that says the names are built in the same order as `tmp`. I could make `columnNames` a local inside the method, since nothing else seems to read it, but I'll leave it as a field for now. That keeps this a pure rename, and other reads of the field still need a look before it moves.

Behaviour has to stay the same. A check should confirm that an empty load still keeps the old columns, that an empty list still gives the toast, and that picking the nth name publishes to the nth column's id.